When a teacher checks two classes for a homework and one class id is a substring of the other (for example 7702 and 702), the second class is silently dropped from the class id list sent when publishing. Every checked class should be included exactly once.

In HomeworkCreateActivity the class id list in sdfClassId is built in two places by walking gradeCheckIdList and appending "id," unless sdfClassId.toString().contains(id). That is a plain substring test, so once "7702," is in the buffer, 702 counts as present and is skipped. The comment above the first loop even states this: an id is skipped when its text occurs anywhere in the buffer. The intent is only to avoid duplicates. I want to keep the comma-terminated format and the dedup, so I'll make the test delimiter-aware. Prefixing the buffer with a comma and searching for ",id," matches only whole entries, including the first one, with no extra state. A Set would also work, but this keeps both loops small and identical.

Both loops need the same fix, and the comment should now say an id already in the list is skipped. A test should check two classes whose ids nest, 7702 and 702, and assert that classIds is "7702,702,".